The department code from the matter-guide response (vc_depcode) is stored in a field called content on MatterInfo, so callers read getContent() to get a department code. Rename the accessor so it says what it holds, which makes the filter and query code readable and less error-prone.

Right now MatterInfo keeps vc_depcode in a String named content, exposed through getContent and setContent. The repository fills it with guide.setContent(obj.optString("vc_depcode", "")). GXMatterFragment reads it as the department filter and passes it to loadTasks through a local oddly called AreaCode. The fragment also compares it when deciding whether a repeated department pick should be ignored. None of those names say "department code", and the same mismatch shows up next door: MatterTheme holds a theme code in accentColor, and MatterParams holds a matter code in category. I rename the field and accessors to depCode/getDepCode/setDepCode rather than adding a new accessor alongside, because a leftover getContent would keep the confusion alive.

This is a pure rename, so behavior must not change. The fragment's comparison and the value passed to loadTasks still come from vc_depcode. Every caller of getContent/setContent needs updating: the repository mapping, the fragment's filter and its equality check, and probably any adapter or popup that still needs a look. MatterInfo is Serializable, so renaming the field probably affects any previously serialized instances, which is worth checking. A test should confirm that parsing an item with vc_depcode yields that value from getDepCode, and that loadMatterList forwards it.